The node config repository no longer compiles against the API service and mapper. The service's config call now names its parameter for the node, and the response mapper takes the protocol entry under a new name. Bring the call sites in line so that node provisioning keeps working.

Inside DefaultNodeConfigRepository, the request calls apiService.getServerConfig with serverId = protocolEntry.nodeId. On success it maps the response through toDomain(server, selectedEntry = protocolEntry) and wraps the result in NodeProvisioningResult.Ready. The value passed is already a node id, so the parameter label was misleading. The service and mapper signatures are being renamed across the codebase: some of the other repositories are moving to receiver-style helpers and renamed DTO fields in the same sweep. Once that happens, these named arguments stop resolving.

I'm only updating the labels, to nodeId and protocolEntry, and I'm keeping named arguments instead of switching to positional ones. Named arguments still make plain which value goes where. Nothing else changes. The timeout still wraps only the request. A null mapping result still gives ProvisioningFailed with the same message, and the failure branch is untouched. A test should check that the request carries the entry's nodeId and that an incomplete response still produces ProvisioningFailed.